The network speed check has two problems. On an unsuccessful response it returns without releasing the response, so connections can leak. The download loop also writes the whole buffer every pass, even when a read returns fewer bytes. The check should release every response and copy only the bytes actually received.

In onResponse, the non-successful branch sets isSlow and returns straight away. It never closes the Response, so the body and its connection stay held. The success path closes the body's input stream in a finally block, so only the early return leaks. I'll close the response before returning there. In the read loop, the code ignores the value that read returns and writes all 1024 bytes of the buffer each time. A short final chunk then comes through padded with stale bytes from the previous read, and any byte count taken from the output is inflated.

Capturing read's return value and writing buffer with offset 0 and that length fixes the copy without changing the loop shape. A test should check that an unsuccessful response sets isSlow and gets closed. A second test should feed a body whose length is not a multiple of 1024 and confirm that exactly that many bytes are collected.